The form-field and view helpers are scattered across several packages under inconsistent names. One screen imports a class called a_2 whose methods are named y and s. Others reach similar checks through ValueChecks, InputUtils or a helper AppUtils. Button styling is applyStyle in some places and styleButton in others. The operator grid adapter's fields are named resource and operators. Reading any one screen means decoding what these helpers do. I want every screen to use one shared, clearly named set of helpers, so the code reads plainly and behaves the same as before.

In HeavyRefresh, validation calls a_2.y(numberInput, "") to decide whether the number field is empty. The request building calls a_2.s(numberInput, optionsMap, "number") to put the field's value into the map. Neither name says what it does. Other screens do the same work through ValueChecks.isEmptyField, InputUtils.isFieldEmpty and InputUtils.putFieldValue. Status checks go through a_2.x or InputUtils.hasStatus. Button setup is ViewUtils.applyStyle here and ViewUtils.styleButton elsewhere.

I'm consolidating on app.util.FieldUtils, using textEquals and putFieldValue, and on ViewUtils.applyClickEffect. Status-code comparisons go to StatusCodes.matchesCode, though this file makes none. I could instead keep a_2 and rename its methods in place, but other screens already depend on three other helper classes. One shared home removes all of them at once. textEquals names what the call actually does, which is compare the text to an argument. A name like isEmpty would hide that second argument.

The operator grid adapter's resource and operators fields become layoutResId and items. The adapter class needs the matching rename, and every other place that sets those fields needs it too, which still needs a check. This is a rename only. The selectedPosition = -1 setup, the order of checks in validation, and the encrypted operator_id entry stay as they are.

The risk is that a renamed helper quietly behaves differently. If textEquals trims where a_2.y did not, whitespace-only input would validate differently, and that needs checking. A test should confirm that an empty number still triggers the please_enter_number error and focuses the field. It should also confirm that a filled number ends up under the "number" key with operator_id alongside it, and that the proceed button still gets its click effect.